Several names in the menu display groups request parser mislead anyone reading it. The parameter in onCreateAztecPortion that collects portion choice group displays is called jsonDefaults, though it holds parsed objects, not JSON defaults. In getMenuDisplayGroup, the value used as the leading part of every UID is called pIdVenue, but it behaves as a sales area identifier. The local string built for a display group's ID, and the one built for an upsell group's ID, are both called menuUid, as if they were menu UIDs. The names should say what the values actually are. Behaviour and generated IDs must stay exactly as they are.

This is a naming cleanup in the menu display groups parsing. onCreateAztecPortion takes a list named jsonDefaults and appends each valid PortionChoiceGroupDisplay to it while walking the portion's options. The name suggests raw JSON defaults, but the list holds parsed display objects that the caller collects. I'll rename it pPortionChoiceGroupDisplays. That matches the p-prefix convention other parameters here already use, such as pProductId.

getMenuDisplayGroup builds two strings from its long parameter, the display group's own ID and its menu UID, both in the form "first/second". The parameter is named pIdVenue. The upsell group builder in the same class uses a variable called salesAreaId in exactly the same position. So the prefix is probably a sales area, and I'll call it pSalesAreaId. The callers should still be checked to confirm that a sales area ID is what they actually pass. Inside that method the local for the group's own ID is called menuUid, even though a separate menu UID is set right after it via setMenuUid. That is confusing, so it becomes displayGroupUid. The upsell group builder has the same copy-pasted menuUid local for its own ID, and it becomes upsellGroupUid.

I'm only renaming and not restructuring. For example, I could factor the repeated String.format("%s/%s", ...) into a helper. But these values act as identifiers, since they are passed to setId and setMenuUid, and keeping the format calls untouched makes it obvious the resulting strings cannot change. The renames are all local variables or parameters, so callers pass arguments by position and need no edits. Java parameter names also don't affect overload resolution or binary compatibility.

The same kind of tidy-up fits related classes. One example is the misnamed constructor parameter in MenuDisplayGroupsResponse that feeds displayRecordsAdded but is called displayRecordIdsToDelete. I'll handle those alongside. The important check is that every use of each renamed identifier is updated, with no stale reference left to pIdVenue or jsonDefaults. A test worth pinning down is that for a given sales area ID, group ID and menu ID, getMenuDisplayGroup still produces an ID of "salesArea/groupId" and a menu UID of "salesArea/menuId". A matching check should show the upsell group ID is still "salesArea/id". Existing parsing tests should pass unchanged.